Several project-level collections misbehave. Rejected tasks from several stages come back incomplete. A removed invite reappears because it stays in the database. Projects that compare equal do not hash alike, which breaks sets and maps. Rejected-task lists should cover every stage, invite removal should stick, and equality should hold in hashed collections.

In the rejected-task loop, each stage with a non-empty getRejectedTasks result replaces `tasks` with that stage's own list through an ArrayList cast. So only the last such stage survives. The cast fails if a stage returns another List type, and later edits to `tasks` would change the stage's list. Adding into the existing `tasks` list gathers every stage and leaves the stage lists alone. In removeInvite, the matching invite leaves `projectNotregisteredUsers` but its record stays in the database. Calling deleteFromProject on the element that `remove(a)` returns clears both. Only the first match goes, as the doc comment says, and I'll update that comment to mention the database.

ReProject overrides equals by id but not hashCode, so equal projects can land in different buckets of a HashSet. I'll hash on `Long.valueOf(id)` to match equals. ReNote, ReFile and ReExpense get the same fix. Tests should check that two projects with the same id dedupe in a HashSet, and that rejected tasks from two stages both appear.